The follow-list item binding exposes the avatar image and the live container under names that do not match their layout ids, ivAvatar and rlLive. Code written against the standard view-binding naming, which derives field names from ids, cannot find these views, and readers have to translate between two names for the same view. The avatar and live container should be reachable on the binding as ivAvatar and rlLive, matching their ids. This should also fit the move to id-derived names across the other generated bindings. The remaining fields and the binding's lookup behaviour should stay as they are.

Today ItemFollowListBinding holds a ConstraintLayout root and eight child views. In bind, each child is looked up by id through ViewBindings.findChildViewById, and a null result breaks out of the missingId block. The code then throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The view found under R.id.ivAvatar is stored as avatar, and the one under R.id.rlLive as liveLayout. The class comment explains that the ids mix camelCase and snake_case and lists how the field names differ from them.

The problem is the mismatch itself. Anyone looking for the view with id ivAvatar expects binding.ivAvatar, the name view binding would normally derive, and gets a compile error. The same goes for rlLive. The sibling bindings are moving the same way: DialogAgeNumBinding gets ivClose, tvCancel and tvConfirm, the gender dialog binding gets stvSecret, the profile edit binding gets rivHeader, and the settings binding gets tvLogout and tvMoreSetting. So the rule is to bring the named fields back to their ids, not to invent new friendly names.

I am renaming only the two fields, avatar to ivAvatar and liveLayout to rlLive, and carrying the rename through everything that touches them. That means the field declarations, the constructor parameters and assignments, the local variables in bind, and the arguments to the final constructor call. I considered keeping the old names as extra final fields pointing at the same views. That would leave two public names per view and lengthen the public constructor, which works against the goal. The parameter order stays exactly as it is, so a positional call to the constructor keeps the same shape. Only the names differ.

I also update the class comment's line for rlLive, which now reads that rlLive is rlLive. That is harmless but no longer describes a difference, so it is worth tidying later. The other fields (moreIcon, userInfo, radarView, state, liveTag, username) keep their names in this change. The lookup ids, the null checks and the exception path do not change, and the root cast to ConstraintLayout stays. Any caller that reads binding.avatar or binding.liveLayout, probably the follow-list adapter or view holder, stops compiling and needs to move to the new names. I still need to search the project for those usages. Any code that calls the constructor with named arguments or reflects on field names also needs a look.

A test should inflate R.layout.item_follow_list, call bind on it, and check two things: ivAvatar is the view with id R.id.ivAvatar, and rlLive is the one with R.id.rlLive. Both should be non-null and have the expected types. It should also confirm that removing either view from a test layout still throws the NullPointerException with the "Missing required view with ID: " prefix and a resource name ending in that id. That shows the rename left the failure path intact.